The generated-style view binding classes still wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's type, such as `(ImageView)`, `(TextView)` or `(RoundCornerImageView)`. Since the lookup returns whatever type the assignment asks for, these casts are redundant noise. The IDE flags them, and they make the long nested `bind` methods harder to read and review. I want the casts gone from these lookups across all binding classes, with binding behaviour unchanged: the same views, the same null checks, and the same failures when a view is missing or has the wrong type.

Today `InflatedLayoutBinding.bind` walks a nested chain of lookups. For each ID it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type, checks it against null, and goes one level deeper. Only when all ten views are found does it construct the binding. The casts are redundant because the lookup is generic in its return type, so the compiler can infer it from the assignment target. The same pattern appears in `GameItemBinding`, `GameCardBinding2`, `GameTypeBinding` and `GameDetailBinding`, which use labelled `missingId` blocks instead of nesting.

Removing the casts does not weaken the type checking. Because of erasure, the compiler still inserts a checked cast where the result is assigned to `ImageView`, `RoundCornerConstraintLayout` and so on. A view of the wrong type still throws `ClassCastException` at that point. That keeps comments true, such as the one in `GameItemBinding` saying `actionButton` must be a `GameActionButton` or the cast throws. It also keeps the contentLayout comment true, where this class needs a `RoundCornerConstraintLayout` while `ProgressInfoBinding` treats the same ID as a `ConstraintLayout`. Those comments stay as they are. I am not turning the casts into `instanceof` checks or changing failure modes, since that would alter behaviour.

One cast has to stay: `(ConstraintLayout) rootView` in the final constructor call. `rootView` is a plain `View` parameter, not a lookup result, so inference does nothing for it. The ID ordering, the `id` variable that records the last ID tried, and the null checks all stay exactly as they are. Otherwise the error would name a different missing view. Beyond the files already in hand, other binding classes probably follow the same pattern and still need a look, so the cleanup is consistent.

For tests, I want to pin down that binding a correctly inflated layout still fills every field with the right view. A layout missing one ID should still fail and report the first missing ID in lookup order. A layout where an ID carries the wrong view type, for example a plain `ConstraintLayout` under contentLayout here, should still raise `ClassCastException`.